Pager screens built on BaseFragment, such as EventFragment and AboutBaseFragment, each repeat the same verbose lookup to reuse the pages restored after system recreation. Any new pager screen would have to copy it again. Wanted: one shared way to do this, with unchanged behaviour, so the screens stay short and consistent.

Right now InitViewPager in EventFragment gets the child FragmentManager and builds the "android:switcher:" + R.id.vp + ":" tag itself. For each of positions 0, 1 and 2 it looks the fragment up twice, casts it, and falls back to a fresh EventFragmentC, EventFragmentA or EventFragmentB. AboutBaseFragment does the same for R.id.vp_brush. The duplication makes mistakes easy, such as a wrong position or cast, and a tag format typed by hand in many places.

I'll put a generic helper on BaseFragment that takes the pager id, the position and a fresh instance, and returns the restored fragment or the fresh one. Then each call site is one line, and the type comes from the argument, so no cast is needed at the call. The fresh instance is still built even when a restored page exists. That is cheap, though the old fallback built one only when no page was restored. A test should recreate the host fragment and check that the fields are the same instances the adapter shows at each position, and on a first launch, that new ones are used.